Rejecting homework with an empty comment first opens the comment dialog. Today the reject confirmation then opens even if the teacher submits that dialog blank, so a rejection can go out with no comment. Rejection should require a non-empty comment, and the teacher should be prompted to enter one.

In onRejectClick, when activity.homeworkComment is blank I open TeacherCommentDialog. Its callback currently stores whatever message comes back and calls showRejectDialog without any check. If the teacher submits nothing, or only whitespace, the comment stays blank and the reject confirmation opens anyway. The whole point of asking for a comment first is lost. The existing comment even says the confirmation opens "with whatever text was entered".

I'll guard inside the callback. When message.isBlank() is true, I show a toast ("请输入评语") and skip both the assignment and showRejectDialog. Otherwise it behaves as it does now. isBlank keeps this consistent with the outer check, so whitespace-only input is rejected too. Putting the check in the callback means the dialog itself doesn't change. I still need to confirm whether the dialog dismisses itself after the callback, which decides if the teacher has to tap reject again. Tests should cover three cases: blank and whitespace input produce no reject dialog and leave homeworkComment unchanged; non-blank input sets the comment and opens the dialog; an existing comment opens the dialog directly.